Items a player has already bought are not recognised as owned when the app checks its locally saved purchase record, so paid content can appear locked again. The check should identify the device the same way the rest of the purchase code does.

In KineticJavaInterface, the read of a saved purchase takes the item id and a device identifier from DeviceIdentity.getId(activity), derives a key and an expected value with CodecUtil.hashString, and compares them with what is stored in the "VAMarketPref" preferences. Only if they match is read_status set to true. The purchase code, including the new BillingManager, imports DeviceIdentity, and the write side probably derives the device part through DeviceIdentity.computeDeviceHash. If so, this reader builds a different key and value than the writer, and a genuine purchase is never found.

I want a single source for the device part, so I switch both the key and the value here to computeDeviceHash rather than add a second derivation or change the writer back. I still need to confirm what keep() and any other writer actually use. Records saved earlier under getId also need a look, since they would no longer be found. A test should write a purchase through the normal path and check that this read returns true on the same device, and false for an item that was never bought.